The CDR export and listing paths misbehave in several ways. The CDR list ignores `limit` and `offset`, so every matching record comes back in no set order. A CSV export ignores its flow type, so calls of every flow type end up in the file. A finished export is reused for a new request even when its number, channel or status filter differs. When CSV generation fails, the error is logged but the export is reported as if it had succeeded. Listing should return the requested page, newest first. Exports should contain exactly what was asked for, and failures should surface as failures.

Today the CDR list handler builds its list query by text replacement on the count query. It swaps "COUNT(1) AS count" for the document projection and then runs the list query with the same `queryOptions` as the count query. Nothing orders the list query or bounds it. The `limit` and `offset` carried in `meta` reach only the response metadata, never the database, so the client gets every match in arbitrary order.

My fix appends `ORDER BY createdDate DESC` and positional `LIMIT`/`OFFSET` placeholders to the list query. Those placeholders are numbered `paramCount + 1` and `paramCount + 2`, so they must land right after the filter parameters. I could push limit and offset into the existing parameter array, but the count query shares that array and should not receive parameters it never references. Instead I build a separate array: it copies `filterParams` and then adds `meta.getLimit()` and `meta.getOffset()`. It gets its own `QueryOptions`, not adhoc and with request-plus consistency, and it takes the `dbListTimeout` value as its timeout. This only holds if `paramCount` really equals the number of entries in `filterParams`. That needs a look wherever the WHERE clause is assembled; if the two drift, the placeholders bind to the wrong values.

In `generateCsv` the optional filters for toNumber, channel and status already go through `replaceRegularExpression`, but flow type does not. The reuse check further down already compares flow type. So two exports that differ only by flow type are treated as distinct, yet both produce the same unfiltered file. I add flow type as a fourth optional filter, applied only when it is not blank, and extend the doc comment on parameter order. The order matters because the parameters are positional. The log line that lists the filter values still omits flow type. Adding it would help, but it is not required.

The reuse check has the opposite gap. It looks for a COMPLETED export with the same account, from, to and flow type. It does not compare toNumber, channel or callStatus, even though all three shape the CSV query. So a request filtered by channel could be handed a file built for a different channel. I compare all three with `Objects.equals`, which also treats two absent values as equal. That means an unfiltered request still reuses an unfiltered export, but never a filtered one.

Error handling: inside the function that calls `generateCsv`, the catch block logs the exception and then falls through to return `Mono.just(export)`. A failure while preparing the export therefore looks like a normal result downstream. I return `Mono.error(e)` from the catch instead. Separately, the reactive chain in `generateCsv` closes the writer only on the success path, through `.map(closeCsv(writer))`. I add a `doOnError` that applies the same close function, so a failing query does not leave the writer open. The error still propagates, and `updateStatus()` is not reached on that path.

Tests should pin down several things. Listing with a small limit returns at most that many records, newest by `createdDate` first, and moving the offset moves the page without overlap. The count in the response remains the total. A CSV export with a flow type contains only that flow type's calls. An export request differing from a completed one only in channel, toNumber or status triggers new generation instead of reuse. A generation failure ends with an error rather than a reported success.